The editor and social-jobs tests repeat the same steps inline: bringing a control into view before tapping it, giving a shown dialog's window focus so its list accepts taps, and checking that a picked red picture is drawn whole and at least 48 dp each way. The copies have drifted. The brand logo check claims the logo "shows whole" but only tests its size, not that it fits inside the view, and one scroll skips the settle the others use. These steps should be shared, so every test checks the same thing its comment promises.

Today EditorTest checks the brand logo after it is picked. It waits until the ImageView holds a BitmapDrawable whose top-left pixel is strongly red, maps the drawable bounds through getImageMatrix, calls fingerSized on the view, and asserts that the smaller side of the drawn rectangle is at least 48 dp. A few lines later it repeats the wait and mapping for the extra element after a camera photo, and there the assertion also requires that the view's own rectangle contains the drawn one. The comment above the logo check says the logo "shows whole in the window", but nothing in that assertion tests containment. A logo scaled past its view's edges would pass. That gap is the real defect. The rest is duplication that made it easy to miss.

I am pulling the wait-and-measure into one private static helper in EditorTest, showsRedWhole. It takes the ImageView, waits for the red bitmap, maps the bounds, asserts both containment and the 48 dp minimum, and returns the view. Returning the view lets the logo call read fingerSized(showsRedWhole(...)), which keeps the finger-size check on the logo. The extra element calls it on its own. Putting the stricter assertion in one place means the logo now gets the containment check its comment describes. The failure message becomes a neutral "the picture is drawn" plus the rectangle, since the helper serves both cases.

Two more patterns recur across files, so they belong in AppTestBase rather than in EditorTest. The first is scrolling a view into its window with requestRectangleOnScreen over its full size. SocialJobsTest does it several times, each followed by settle(100). The extra element in EditorTest does it with no settle before clicking. A shared scrolledTo that requests the rectangle, settles 100, and returns the view makes the editor case match the others. It can be wrapped directly, as in click(fingerSized(scrolledTo(extra))). I give it a generic signature so callers keep their concrete view type.

The second pattern is calling windowFocusChanged(true) by reflection on the root view's parent. A phone focuses a shown dialog's window and Robolectric does not, so the dialog's ListView drops taps without it. The editor's filter-name dialog and the social-jobs photo-options dialog both carry the same two lines and the same explanatory comment. I am moving both into focusDialogOf in AppTestBase, which takes any view inside the dialog.

I considered leaving the logo check size-only to avoid a possible new failure. But a logo that overflows its view is exactly what the test says it guards against, so if it fails, that is a finding. The extra element's assertion is unchanged in substance, only moved. One edge case: showsRedWhole reads getDrawable() again after the wait. That is fine because the wait only ends once the drawable is a BitmapDrawable.

What the tests should pin down stays the same for the user. The chosen logo and the camera photo show red, whole inside their views, and at least 48 dp each way, and the logo is finger-sized. The camera element is scrolled to and finger-sized before it is tapped. Dialog list taps reach the Saturation filter and "Choose from Gallery". After the move, the SocialJobsTest control-order loop, the save button, and the photo row should behave as before, since scrolledTo performs the same request and settle they did inline.